The Runnable that holds the player activity and an AudioItem declares its fields and constructor parameter with fully qualified com.ralrolin.djmixermusic2020 names, although the class sits in that same package. That clutter makes it harder to read. Use the short type names, matching its sibling callbacks, with no change in behaviour.

The Runnable keeps two final fields, activity and item. Both are declared with the full com.ralrolin.djmixermusic2020 package prefix. The constructor's AudioItem parameter is also written out in full, while its activity parameter already uses the short name. Since the class is in that same package, the prefix adds nothing. It only makes the one small class inconsistent with itself. The sibling callbacks for the same activity carry the same prefixes and are getting the same cleanup, so I will do them together. Some of those siblings also swap magic error codes and toast durations for named constants.

Here I only drop the prefix from the two fields and the AudioItem parameter. Nothing else changes: the assignments, the types the compiler resolves, and the run body are all the same. There is no import to add, because both types are in the same package. No new test is needed. The class just has to compile and behave exactly as it did.